The fragment classes that build Shopify Storefront GraphQL selections, such as CollectionFragments, are hard to read and maintain. They implement query-definition interfaces and call query types and methods under short, unclear names, for example b_2.r6_2, e2_2, q6_2 and a5_2, with methods like e, a, b, c and d and a builder field called a. A reader cannot tell which GraphQL type a method selects on, or which call adds a field and which opens an inline fragment. The code should use the Storefront SDK's readable names throughout, with the query text it produces left exactly as it is today.

Right now CollectionFragments implements three buy3 interfaces under opaque names. Its e(q6_2) starts an inline fragment on "Collection" through c. It then takes the shared StringBuilder from the query's a field and wraps it in m2_2 to add the fields title and image. Inside the image braces it uses a5_2, calling d() and then b("id"), and it closes image and the fragment with two '}'. Its a(e2_2) adds the field "order" and opens a brace. It uses c7_2 to select orderNumber and name, then closes the brace. The other fragment classes follow the same pattern, so the trouble is only in naming: every type and method is a terse identifier with no meaning.

The sibling classes (CheckoutFragments, OrderNodeFragments, ShopifyCallbackAdapter) are moving to Storefront.*QueryDefinition interfaces with define methods, Storefront.*Query classes, field, inlineFragment and _queryBuilder. For consistency I match them here. r6_2 becomes NodeQueryDefinition, f2_2 becomes CheckoutQueryDefinition and p5_2 becomes MailingAddressQueryDefinition. Inside the methods, q6_2 becomes NodeQuery, m2_2 becomes CollectionQuery, a5_2 becomes ImageQuery, e2_2 becomes CheckoutQuery and c7_2 becomes OrderQuery. In the image selection, d() is the url selection, so it becomes url(). I also fix the Javadoc so it refers to query._queryBuilder instead of query.a. Once renamed, both overridden methods are called define and are told apart only by their parameter type. That is fine as Java overloading and it matches the SDK's convention.

I am not changing how the strings are built. The raw sb.append('{') and '}' calls stay, and so does the order of the appends, because the order of appends is the query text. The mailing-address method sits between these two hunks, and I still need to check that its signature becomes define(MailingAddressQuery) as well. The same goes for the other interfaces further up, since every implementer of a renamed interface has to move together or compilation breaks. The classId-based interfaces (SqlEventStore.Transform and the others) are untouched.

A test should build a NodeQuery and a CheckoutQuery over a StringBuilder and run define on them. It should assert the exact output. For the node query that is an inline fragment on Collection with title, image{url…,id} and balanced braces. For the checkout query that is order{orderNumber,name}. The point is to confirm that the output is byte-for-byte what the old calls produced.